The home screen no longer compiles. Its live-update hook uses a callback name that the live-state helper probably no longer accepts, and the logo stack cannot take holdings that have no badge. The screen should build again, redraw on live updates, and still show logos for badge-less holdings.

Right now `HomeActivity` builds `LiveState` with an `onTick` callback that calls `render(false)` once `body` is initialized. The helper now probably names that callback `onChange`, so the named argument no longer resolves; I still need to confirm this in `LiveState`. I only rename the argument. The `::body.isInitialized` guard stays, because updates can still arrive before `onCreate` assigns `body` or after it returned early. The other problem is the `brands` map. It is typed `LinkedHashMap<String, Pair<String, String>>`, but `badge` on holdings is probably nullable, so `it.logo to it.badge` fails to type-check.

I could coerce a missing badge to an empty string or drop those holdings. The first invents a fake ticker and the second hides logos, so instead I widen the value type to `Pair<String, String?>`. That means I have to check that whatever consumes `brands`, likely the planner, accepts a null second value. A test should cover a holding with a null badge that still gets its logo. It should also check that a change delivered before `body` exists does not render, and that for a key present in both lists the read holding's entry still wins through `getOrPut`.